The category page's media rows still go through an older row-building path. That path passes raw media lists and a positional trailing flag. They should render the way the media list screen does, with publish dates, free badges, per-row loading and clicks routed through the media list delegation.

The category page needs what the view model offers today, namely date formatting and access checks, in a form the shared row builder can take directly.

Today the category list lambda calls addRowItems with mediaList, showTitle, the view model's buildRequest, the helper's mediaRows, a category-title click, a loading callback and showDownloadIndicator. It also passes a trailing false by position. The media list screen's version of addRowItems takes different inputs. It wants a publish-date formatter taking a date and a nullable prefix, and a free-badge predicate on ContentPlayAbleAccessType. MediaViewModel only has formatDateText(date, startText) with a non-null prefix. So I add toPublishDate, which delegates with startText.orEmpty(). I also add shouldShowFreeBadge, which asks userRepository.canAccessContent. Both can then be passed as method references.

Adapting at each call site with lambdas is the alternative. Keeping the functions on the view model lets other screens reuse them.

The lambda also switches to rowModels, the request manager's handlers and mediaListDelegation::onMediaClick, and it names isKids. Whether the kids screens need the same update still needs a look.

Tests should check two things. First, that a null prefix gives the same text as an empty one. Second, that the badge follows canAccessContent for each access type.